The constraint controller base class and its subclasses are hard to read and maintain because they depend on types and members with unclear short names: the tracker, the work spec, the logger, the listener and its callback, and fields such as `a`, `b`, `c`, `d`, `e`. Even the comments have to speak in those letters. I want the controller code to use descriptive names for these collaborators and their fields and methods, with comments that explain intent in those terms. Behaviour must stay exactly the same: which specs match, when tracking starts, and which ids reach the callback.

Today `ConstraintController.track` walks the given work specs, cast to `j_2`. It collects `workSpec.a` for every spec that `matchesWorkSpec` accepts. If nothing matches, it passes itself to `tracker.b`. Otherwise it locks `tracker.c` and adds itself to the set `tracker.d`. If it is the first entry, it stores `tracker.a()` in `tracker.e`, logs the initial state through `n_2.s().m(P0.d_2.f, ...)` and calls `tracker.d()`. Then it copies `tracker.e` into `currentState` and notifies the listener. The notify path casts the listener to `N0.c_2` and either hands all ids to `b`, or filters them through `a(id)` under the listener's lock `c` and passes the result to the callback's `d` if the callback in field `a` is not null. Nothing here is wrong in behaviour. The trouble is that a reader has to keep a mental map of what each letter means, and `tracker.d` is both a set and a method, which is confusing.

The fix is a pure renaming. The tracker type becomes `ConstraintTracker`, with `removeListener`, `lock`, `listeners`, `readState`, `startTracking`, `currentState` and `TAG`. The spec becomes `WorkSpec` with `id` and `constraints`. Logging goes through `WorkLogger.get().debug` and `WorkLogger.tagWithPrefix`. The listener becomes `WorkConstraintsTracker`, with `onConstraintNotMet`, `areAllConstraintsMet`, `lock`, `callback` and `TAG`. Its callback type becomes `WorkConstraintsCallback`, with `onAllConstraintsMet`. I considered only adding comments that explain the letters and leaving the code alone. That would keep the mismatch between comments and code, and every new reader would still have to translate. Renaming the declarations themselves removes the need for that translation.

The control flow must stay exactly as it is. The id list is still cleared on every call. The initial state is still read and tracking started only when the listener set reaches size one. `currentState` is still assigned only when the add succeeds. The null-state and `isConditionMet` branch still forwards the whole list, and the filtered list is still built even when the callback is null. The local variable `tracker` inside the else block still shadows the field. That is harmless, but I keep it as is so the rename does not change the structure. The raw `ArrayList` and `Collection` types and the casts also stay. Tightening generics would be a separate change.

Everything that extends or calls this class has to move in step. `NetworkNotRoamingController` and `NetworkMeteredController` now override `matchesWorkSpec(WorkSpec)`, read `constraints.requiredNetworkType`, and cast state to `NetworkState` with `isConnected`, `isNotRoaming` and `isMetered`. `SwitchConstraintController` takes a `TaskExecutor` and picks its tracker from `Trackers.getInstance(...)` fields named by battery, network and storage. Its kind switch reads `requiresCharging`, `requiresBatteryNotLow`, `requiredNetworkType` and `requiresStorageNotLow`. The old imports of `I0.n_2` and `R0.j_2` go away, so the renamed types must resolve without them. Probably they share the package, but that still needs a look, along with any other callers of the old names elsewhere in the project.

The comments need to follow the new names too. A comment like "handed to tracker.b" should read `removeListener`, and API-level notes in the network controllers should speak of connected, metered and not-roaming states instead of letters. I leave each comment's meaning unchanged and only swap in the names.

A test should pin down the behaviour that must survive the rename. With no matching specs, the tracker's `removeListener` is called. The first controller added triggers exactly one `readState` and one `startTracking`, and a second controller reuses the stored state. A repeat `track` with the same controller does not re-notify. A null state sends every matching id to `onConstraintNotMet`. Otherwise only ids for which `areAllConstraintsMet` returns true reach `onAllConstraintsMet`, and a null callback causes no failure.